The tests name item kinds by bare numbers, such as type 2 for a potion or 3 for a quest token, and their doc comments begin with "Job N:" labels. A reader has to guess what each number means. The tests should name item types readably and drop the job labels.

In DepotTest, the potion is made with Item2.create(2, 1, 0). The 2 means the goods category, but nothing at the call site says so. The same thing happens across the other tests: countItems(2, 1), find(0, 1) for the sword, type 3 for the quest token and type == 4 for coins. The class comment also opens with "Job 12:", a label that means nothing to someone reading the test now. I'll use named constants on Item2 (GOODS, WEAPON, EVENT, MONEY) in every test. If Item2 doesn't define them yet, that part still needs doing. I'll also strip the "Job N:" prefixes from each test's doc comment and keep the descriptions.

Each constant has to equal the number it replaces (GOODS 2, WEAPON 0, EVENT 3, MONEY 4). If one is off, the tests would quietly check a different category. So no assertion changes in meaning, and the tests should pass exactly as they did before. That check is the whole test of this change.